The pending-state binder for the protection view has two problems. It calls the skeleton loader through unclear names like d_2.a, .b and .c, so nobody can tell what the shimmer setup does. It also implements a generic StateBinder.bind contract. We want readable skeleton calls and a binder contract that matches how ProtectionView uses it.

Today PendingStateBinder binds ButterKnife to the inflated view, then configures a skeleton on skeletonStubView. It chains single-letter methods on d_2: a layout resource, a boolean, a colour, a zero, and a final call. From the arguments, these are probably load, shimmer, color, angle and show on the ethanhua Skeleton builder. I plan to use Skeleton.bind with those named calls and keep the same arguments and order. The ButterKnife.bind call must stay ahead of the field read, or the lateinit view throws.

The interface changes from StateBinder.bind to ProtectionSelectListener.onProtectionSelected with the same parameters. So ProtectionView.addStateView has to take the new type and call the new method. Other implementers of the old interface probably need the same rename, and that still needs a look. A test should check that the pending state inflates and shows the skeleton without a lateinit crash.